LoginActivity no longer compiles against the current project setup. It still uses the old support-library loader classes, imports ViewUtils from a package where it no longer lives, relies on BaseActivity being reachable without an import, and declares its lifecycle overrides as protected, which the base class apparently no longer allows. The "forgot password" link should also open the settings-password screen. Login needs to build and behave as before so users can sign in.

Right now LoginActivity imports LoaderManager and Loader from android.support.v4, takes ViewUtils from com.zallenia.reee.util, and extends BaseActivity without importing it. It overrides onCreate and onDestroy as protected. The other activities in this package are moving to the same setup: androidx loader and fragment imports, an explicit import of com.zallenia.reee.base.BaseActivity, and public lifecycle overrides. That suggests BaseActivity moved and now declares these methods public. Java does not let an override narrow access, so protected overrides would fail to compile. LoginActivity has to get the same treatment.

I switch the loader imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, so the LoaderCallbacks this class implements keeps resolving. I point ViewUtils at app.util and add the BaseActivity import. I widen onCreate and onDestroy to public. The bodies stay the same, including devicePresenter.onPause() after super.onDestroy(). I could try adding back an old-package shim for ViewUtils or BaseActivity, but matching the sibling activities keeps everything consistent.

The forgot-password case now starts SettingPasswordActivity instead of MobileFindPasswordActivity. It keeps request code 2, and the comment there says onActivityResult checks for it. I still need to check that SettingPasswordActivity can handle the find-password flow and sets a result that onActivityResult understands. A test should pin down that tapping forget_password_id launches SettingPasswordActivity with request code 2, and that login still returns RESULT_OK on success.